When a user withdraws money from a P2P current holding on the withdrawal screen, the oplog entry written for the history always records the old and new balance as "0" instead of the real figures. If anything in the JSON handling fails, the screen just stays open silently, and the user gets no feedback. The history should show the actual balance before and after the withdrawal, and a failed withdrawal should tell the user it failed.

Right now the withdrawal handler reads the stored, unrounded balance from `mObject` as `orignMoney` and writes `orignMoney - money` back into it. It then builds the oplog object with investtype 3 and optype "2", but hardcodes "oldmoney" and "newmoney" to "0". The correct values are already in scope, so I can record `String.valueOf(orignMoney)` and `String.valueOf(orignMoney - money)`. The new balance should use the same expression that gets written into `mObject`, so the two always agree.

I'll also read uid, cid, localid and id into locals at the top of the try block, before `mObject` is modified, and build the oplog from those. That way the oplog is based on the record's identity as it was before the edit. Any missing key also throws early, before the balance changes.

The catch block is currently empty. I'll log the stack trace and show a short "转出失败" toast through the application context. I'll leave the no-result behaviour alone: `setResult` and `finish` are still reached only when every step succeeds, and I'll update the comment to mention the message.

One edge case to keep in mind is that `String.valueOf` on a double can give forms like "1.0E7" or long fractional tails. The history screen's parsing of these fields probably needs a check.

A test should withdraw from a known balance and check that the oplog row's oldmoney and newmoney match the balance before and after. It should also check that a record missing "uid" leaves the balance unchanged, shows the toast, and does not finish the activity.